The room user info sheet's remove-from-mic action does not line up with how the sheet launches it. On success it calls a sheet method, `sheet_dismiss`, that is not the sheet's real dismiss. There is also nothing the sheet's button can hand to `launch` to run the kick. Kicking someone off a mic place should work from the button, and the sheet should close when the kick succeeds.

Today kickFromMicPlaceCoroutine waits on the previous job and asks the view model to kick the user from the mic place. On success it sets an info message and calls sheet_dismiss on the sheet held by sheetRef. The sheet's dismissal is named dismiss, so I switch the call to that. The kick and leave-mic flows need the same correction. Only a failure clears isBound, and viewModel.kickJob is nulled at the end on either path. I keep both of those as they are.

The sheet's button hands launch a block object built from the previous job, the view model, the mic place model, the bound flag and an unused completion argument. So I add a small class that implements suspend (CoroutineScope) -> Unit and forwards to the existing function. I don't inline the logic into it, because the function is the single place the behaviour lives. A test should check that a successful kick dismisses the sheet and leaves isBound alone, and that a failure resets isBound. In both cases kickJob should end up null.